When the search keyword is empty, the topic picker loads the default topic list without a page token. Every request returns the same first page, so users can never scroll past the first batch of topics. The default list should page through results the way keyword search already does.

With an empty keyword, SelectTopicActivity's search calls SearchV2Api.getTopics() with no arguments. The keyword branch already sends the stored nextPageToken along with the keyword and the type "topic". The default branch therefore can't ask for anything but the first page, and loading more probably just repeats it. The cure is to give getTopics an optional page_token query parameter and pass nextPageToken from this branch. I reuse the same field as the keyword branch rather than adding a second token, so both branches page the same way. I also rewrite the comment above the branch, since it currently says the default list sends no page token.

Changing the interface signature breaks every caller. SearchMoreTopicActivity has the same empty-keyword branch, so it should pass its stored nextPageToken too. SearchActivityv2 only needs the first page, so it passes null. Retrofit leaves out a null @Query, so that request stays as it is today. A test should check that the first request has no page_token, that a later one carries the token from the previous response, and that SearchActivityv2's call sends none.